The task that clears sticker animations still depends on the older image sticker class and on the old visibility flag of text stickers. The sticker classes have been reworked, so this task has to use them. Otherwise the editor's stop-animation and restore-visibility step stops working for text and image layers.

Right now ClearStickerAnimationsTask walks the children of the sticker layout. For each AutofitTextView it shows the view again when isViewVisible is set. For each ImageStickerView it shows the view when flipEnabled is set. After that it clears the view's animations. The sticker package has been reworked around this task: image layers are now StickerView, and AutofitTextView keeps its visibility flag in the public field layerVisible, which defaults to true. So the old import and the old property no longer fit, and this file has to move to the new names.

I am only renaming here. The branch logic stays as it is, and the image branch still checks flipEnabled. I need to make sure StickerView actually provides flipEnabled, because it is not declared anywhere I have checked. Any other code that still refers to ImageStickerView or isViewVisible probably needs the same update. A test should check three things: text layers with layerVisible false stay hidden, image layers show again only when flipEnabled is true, and animations on every child are stopped either way.